On the history/favourites word screen, stepping back from the first word or forward from the last word does not wrap around as it does on the Home screen. The boundary word ids it checks do not match the dictionary's first (334) and last (147254) entries. Previous/next should wrap the same way Home does.

In the lookup task of Hist_fav, params[0] of -1 means "previous word" and -2 means "next word". Each branch normally passes the current id to get_detals_by_rand_l or get_detals_by_rand_r. When the current id is a fixed boundary value, it passes a substitute id instead. Those boundaries are 322352 and 239495, with substitutes 239494 and 322353. They do not match the current word list, whose first id is 334 and last is 147254. So pressing previous on the first word probably finds nothing to step to and never reaches the last word, and the same happens in the other direction.

I will use values matched to the dictionary's first and last ids. On 334, the previous lookup gets 147255, which probably resolves to the last word. On 147254, the next lookup gets 333, which probably resolves to the first. I am keeping literals rather than querying min and max ids, to match Home and keep the change small. Home's own values still need a quick look to confirm they agree. A test should open Hist_fav on abandon (334) and check that previous shows zephyr (147254), and that next from zephyr shows abandon.